Nothing in our Robolectric tests checks that double-tapping a text on a template opens the text-edit dialog. This covers the visiting-card editor and also the custom-post editor. It is the main way users change the wording on a card, so it could break without any test failing. I want each editor to have a test that opens a template, double-taps its first text the way a finger would, and checks that the edit dialog appears already filled with that text. The visiting-card test file should reuse the existing editor setup rather than copy it.

Right now the visiting-card editor test class has one test, freeUserDownloadsTheCardAfterTheAdAndSharesIt. Its body starts the card list for category 390, picks the first card, builds VisitingCardCustomEditActivity from the resulting intent, and waits until rl_sticker has children. Only after that does it test download and share. A second test needs the same editor with its texts laid out. So I'll pull that preamble into a private openEditor() that returns the activity, and the download test will call it. The @GraphicsMode(NATIVE) annotation stays on the download test only, because that test reads pixels from the saved file and the new test doesn't.

The new test takes the first child of rl_sticker, casts it to AutoFitVistitingCardTextRel, double-taps it, and reads the latest dialog from ShadowDialog. It then asserts that the edMessage EditText holds text.getTextInfo().getTEXT(). That pins down two things: a double-tap opens the editor dialog, and the dialog is seeded with the tapped text, not an empty or stale value.

The tap itself is the awkward part. Calling performClick or a listener directly would skip the gesture detection that really decides whether a double-tap happened. The custom-post editor needs the same test, so a shared helper is the right place for it. It is a small Finger class with a static doubleTap(View). It takes the view's location in the window and aims at the centre. It dispatches DOWN and UP through the root view, as a real touch would travel. Between events it advances the main looper in 16 ms steps so time passes as it does on a device. Each tap is down, three frames, then up. Five frames separate the two taps, about 80 ms, which should fall inside a double-tap timeout. A final idle flushes whatever the gesture posts.

Dispatching at window coordinates only works if the view has a real size and position. A default Robolectric screen could put the text somewhere awkward. So I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-hdpi") so layout is predictable. The coordinates are taken once before the first tap, which matches a finger staying in place. If the first tap moves or selects the sticker, the second still lands on the same screen point. That is correct, but it is worth keeping in mind if the test ever flakes.

In the other test class the mirror test uses openEditor(pickTemplate(0)), takes the first child of rl_t_sticker, and casts it to AutoFitTextRel. It checks the etTextToEdit field against the text's stored value. Both tests then guard the same user path, through their own sticker view and dialog layout.